The library accessors on the media store carry names that do not match what they return. A call that looks like it fetches folders actually returns every track, "genres" returns artists, and looking up an album goes through a call named for genres. The track screen and the library menu read as if they browse the wrong thing, which makes every change to library browsing error-prone. The accessors and their callers should be named for what they really hold (artists, genres, albums, tracks), with browsing and "go to album/artist" behaving exactly as they do today.

In the track screen, the "allTracks" branch builds its list from getFolders. The "genre" branch calls getTracksByArtist on the result of getArtistById, and the "artist" branch calls getChildren on getFolderById. When jumping to a track's album, parentId is passed to getGenreById. The artist jump scans getGenres from the end for a name equal to track.artist, then calls getTracksByFolder and keeps the result in a variable called tracks, even though it is used to decide whether the artist has any albums. The library menu has the same mismatch: addArtists reads getGenres and addGenres reads getAlbumsList. The code works, but the labels are shifted away from what the data is, and the root cause is in the MediaStore API itself: its registries, abstract methods such as getFolder, getGroup and getTrackType, and the index fields in MediaLibrary.

I would rather rename the whole API to match its meaning than add comments or thin aliases. Aliases would leave two vocabularies in place, and comments do not stop the next reader from trusting a wrong name. So the MediaStore methods and registries, the MediaLibrary index fields, the library menu and this screen all move together, and the local variables here become artists and albums. Each renamed call still has to resolve to the same implementation as before, which I need to confirm in MediaLibrary. This is meant as a rename with no change in behavior.

Some things must stay exactly as they are. The reverse scan, where the last artist with a matching name wins, keeps its order. A null artist name still matches nothing. The `albums == null || albums.size() <= 0` fallback still pushes the homepage and queues "rn1://localLib/myLibrary" with 1. The album jump still requires a non-null album with a size above 0. Tests should check that each browse type (allTracks, genre, artist) returns the same list as before, and that an artist with no albums still falls back to the library page.